The base list fragment has a new API, and this abstract fragment, which puts a grid of goods tags above a list, no longer builds against it. The old ways to add a view above the list, to get the list view, and to override reload and resetState are gone. Its subclasses also lost the hooks they used to observe view models, set up rows and react when the page is shown again. Port the fragment to the new base while keeping its behaviour: the collapsible tag row above the list, tag selection, "more" expansion, click tracking and reload resetting the animation state.

Today the fragment inflates the tag grid with a null parent and passes it to addTopView. It then sets the grid's height to collapsedHeight through its layout params, which it expects addTopView to have supplied. It overrides reload and resetState from the base, tracks clicks against getListView(), and implements the click listener through onClick. It reads dimensions and colours through the nullable `context` with `?.` and `!!`. The reworked base fragment no longer offers addTopView, getListView, reload or resetState. The other list fragments are being moved to the same base, where they use getLayoutId, initViewModels, initView, onRefresh, getRecyclerView and onClick2. So this class has to follow that shape too.

For the tag row, the pattern the sibling fragments are adopting is to return a shared layout from getLayoutId that has a container above the list. Views then go into that container through requireView().findViewById. I'll do the same and add the tag grid to that container. ViewGroup.addView on a child without params gives it default layout params, so the height is still set from collapsedHeight right after adding it. The comment about the params coming from addTopView needs a look, because that method no longer exists. The click listener interface now names its method onClick2, so the override is renamed. Analytics now tracks against getRecyclerView().

Subclasses of this fragment probably relied on base hooks that are now gone: observing view models, configuring the list, and reacting when the page becomes visible. I'll give them open no-op hooks in this class rather than have each subclass wire itself into the new base lifecycle. bindViewModels runs from initViewModels after super. setupRecyclerView runs in initView right after the tag row is added, before its height is set, so a subclass sees its container already filled. onFragmentVisible runs from onResume when userVisibleHint is true and the fragment is not hidden, and also from onPageShow. This keeps subclass code in one place. The catch is that a resume and a page show can both fire, so a subclass may get onFragmentVisible twice. Each subclass's load on visibility needs a look to make sure a repeat is harmless.

reload and resetState become plain open functions here. reload now calls onRefresh and then resetState, so a reload still clears the animating flag. Subclasses that overrode them with `override` keep working, because the names and signatures stay the same. Any caller that reached them through the base type instead of this class needs checking.

The rest is mechanical. All the `context.resources?...!!` and `ContextCompat.getColor(context, ...)` calls switch to requireContext(), which throws a clear error instead of an NPE from `!!` if the fragment is detached. In the adapter, holder.getView now needs the explicit View type for the tag layout. The other two calls keep their casts to TextView and ImageView. The tag colour logic in bindView does not change: the selected tag uses the theme colour, and the "more" entry's colours are set afterwards.

A test should check these things. The tag grid ends up inside the top container at collapsedHeight. Clicking a normal tag updates selectedTagId, calls onTagSelected and fires the "normal" event. Clicking "more" toggles the expanded state and fires the "more" event. reload triggers onRefresh and leaves animating false. Each subclass hook is called: bindViewModels during initViewModels, setupRecyclerView after the row is added, and onFragmentVisible on page show and on a resume while visible.